The in-app media pager adapter is written against short, unclear names: it extends a class named `p`, takes an `l_2` in its constructor, and overrides `s`, `t`, `d` and `e`. None of these match the public `FragmentPagerAdapter` and `FragmentManager` API. Callers such as the in-app purchase screen cannot hand it a normal `FragmentManager`, and readers cannot tell what each override does.

The adapter should be expressed in the standard androidx pager adapter API. Its page creation, count, item-id and item-position behaviour should stay the same.

Today the adapter imports `androidx.fragment.app.l_2` and `androidx.fragment.app.p` and extends `p`. It overrides four methods. `s(int)` builds a fragment for a position, or returns null past the list end. `t(int)` just defers to super. `d()` returns the list size. `e(Object)` returns -2. From the bodies these are getItem, getItemId, getCount and getItemPosition, and -2 is POSITION_NONE, as the comment says. I can't say where the names come from, but they don't line up with the public API. That blocks normal use, such as the new purchase fragment wiring its ViewPager with a real FragmentManager.

I rename each to its `FragmentPagerAdapter` counterpart and change the constructor to take `FragmentManager`. I keep every body as it is. The count still reads `mediaItems.size()` live, so the list is still held by reference. getItem still returns null past the end rather than throwing. getItemPosition still forces recreation. I considered replacing the literal -2 with `POSITION_NONE`, but I'm keeping this a pure rename so behaviour can't drift. The `getItemId` override only calls super and could be dropped, but keeping it is harmless.

The item fragment needs the same treatment, which means `getResources`, `setArguments`, `onCreateView`, `setUserVisibleHint` and `getArguments`, plus real view ids on its `@BindView`s. Other call sites that construct this adapter probably need checking. A test should confirm that the count follows list mutations, that an out-of-range getItem returns null, and that getItemPosition returns POSITION_NONE.